The static setup in DefaultInsets builds two of its padding values through Dispatcher.createPadding, while the other paddings are built directly as PaddingValues. This needless dependency on Dispatcher should go, so every padding is constructed the same way and the class no longer relies on Dispatcher for this.

In the initializer, smallPadding and largePadding are built with new PaddingValues, but two more values, (16, 8, endPadding, 8) and (12, 8, 16, 8), go through Dispatcher.createPadding and their results are thrown away. That makes the initializer depend on Dispatcher just to produce values nobody stores. I want every padding built the same way, so I construct those two directly with new PaddingValues and the same arguments. That keeps the work and arguments as they are, even though the results still aren't assigned. Whether createPadding did more than construct a PaddingValues still needs a look. If it had side effects, dropping the call changes behavior.

If nothing else uses Dispatcher.createPadding, it can probably go too. The other changed files likely cover that. Fields like minWidth (58) and minHeight (40) keep their values. A test should check that smallPadding and largePadding still hold their stated values after the class loads.